LicensureInfoMapper_Factory, like several sibling factory classes, declares private Provider fields but has no way to set them. Its six providers are never assigned, so get() cannot build a LicensureInfoMapper. The factory needs to be constructible with its six providers so that it works.

Right now LicensureInfoMapper_Factory holds six private Provider fields: requiredValidationDataInputMapper, credentialStatusMapper, licenseValidationDataMapper, locapDefinitionMapper, atpDefinitionMapper and licensureTypeMapper. Nothing assigns them. The doc comment on get() says each call pulls one value from each provider to build a new LicensureInfoMapper. With every field unset, that would fail on the first provider it touches. Several other factories have the same gap: DocumentCredentialMapper, DocumentVersionMapper, LicenseParser and the various module API factories. They need the same fix.

I'll add a public constructor that takes the six providers in field order and assigns each one. I want no defaults or lazy setters, because that matches how the other factories are wired and keeps get()'s behaviour unchanged. The field name locapDefinitionMapperProvider is odd, but it holds a LookupDefinitionMapper provider. I'll keep the name unchanged so existing references still resolve. Whatever constructs this factory probably needs checking so it passes the arguments in that order. A test should build the factory with stub providers and check two things: get() queries each provider, and it returns a distinct mapper on each call.